The ride details sheet leaves out a ride's photos and its fun fact. A rider who attached pictures to a ride, or whose ride came back with a fun fact, sees neither when opening the details from the rides list. The stats page should show the ride's photos in a horizontal strip, and tapping one should open it large. It should also show the ride's first fun fact. When a ride has no photos, the strip and its separator should be hidden. When it has no fun fact, that area should be hidden. Riders want to see the pictures and highlights they associate with a ride.

Right now `RideDetailsFragment` fills the stats page from the loaded record: elevation gain, bike type, the social subtitle, and the elevation graph. It never reads `record.imageUrls` or `record.funFacts`. The stats binding already has `recyclerPhotos`, `separatorPhotos`, `funFactLayout` and `funFactText`, so the screen has room for this content but nothing feeds it.

For the photos I want to reuse `ImageLibraryAdapter`, the read-only image list with no add tile and the delete button always hidden. It currently takes a listener type that doesn't fit a plain click callback. With its constructor taking an image click listener that receives the view, the URL and the first-image flag, I can hand it a lambda that opens `ImageDetailDialog.newInstance(imageUrl)` on `childFragmentManager`. That way the large view is owned by the sheet and closes with it. I set up the recycler once, where the view pager adapter is configured: a horizontal `LinearLayoutManager` and the adapter. I do this before the pager gets its adapter, so the holder is ready when records arrive. Writing a new adapter would duplicate the image holder that already exists.

When a record comes in, I cast the recycler's adapter back to `ImageLibraryAdapter`, assign `dataset` from `imageUrls.orEmpty()`, and call `notifyDataSetChanged`. A ride's photo list is small and gets replaced whole, so a diff isn't worth it. The strip and its separator use `isVisible` tied to the list being non-empty. That way a ride without photos shows no empty band, and a record that loses its photos on a later emission hides them again. For the fun fact I take the first non-null `fact` using `firstNotNullOfOrNull`. A null list, an empty list, or facts that are all null all end up hiding `funFactLayout`. I still set the text, which becomes null in those cases, so an earlier value doesn't linger.

The import of `isVisible` sits alongside the existing `isInvisible`. Here I want the gone semantics, not invisible, so the collapsed views take no space. Other callers of the changed `ImageLibraryAdapter` constructor probably need to follow the new listener shape, and the feed's image rows seem to share the same click-only action helper. Those call sites still need a look.

A test should cover a ride with one photo and one fun fact. Opening the details sheet should give the photo recycler exactly one child, and `fun_fact_text` should read the fact. Clicking the photo should place one `ImageDetailDialog` among the sheet's child fragments. The sheet should then dismiss cleanly so the flow can continue, for example on to sharing.